Closing a socket while ignoring any IOException is hand-written in more than one place. SessionClient has its own private helper for it, and MediaServer repeats the same try/catch inline. We want one shared way to close quietly, so the behaviour stays the same everywhere and the copies go away.

Right now SessionClient closes sockets in two spots. One is the failure path in connect, after getting the input or output stream fails. The other is disconnect. Both go through a private closeQuietly(Socket) that calls close and swallows IOException. MediaServer's request handler does the same thing inline in its finally block, with a comment saying the socket is already closed. I'll switch both classes to a shared IoUtils.close and drop the private helper. I'm not widening closeQuietly's visibility, because a socket-only helper inside a client class is the wrong home for it.

IoUtils.close has to accept a Socket. It must swallow IOException exactly as closeQuietly does. If it threw, the UncheckedIOException in connect would be masked by a different error. In disconnect, socket still has to be set to null after the close. MediaServer needs the import. A test should check that closing an already-closed or broken socket raises nothing.